Two things go wrong on the rocket launch pad. If the rocket item is lifted out for a moment after fuelling, the pad loses the fuel it was holding and has to be filled again. A rocket carrying a station core is also judged as if it must land on the target body, so a rocket that can only reach the body's orbit gets a delta-v complaint. Fuel should stay in the pad while the rocket is briefly missing. A station-core rocket only needs to make orbit, and on the way up it should drop its spent booster and then build a station around the target body.

Today `sizeTanks` builds its fill map from `Map.of()` whenever the rocket is null. When the rocket item is taken off slot 0, the next sizing pass probably resizes or clears every tank, and the fuel that `fuel(pad)` put in is lost. The fix belongs in the pad. With no rocket, or with a rocket that fails `validate()`, the tanks should be left alone, because they only need resizing once a complete rocket is there to size them for. In `launchesItsRiderToTheDrivesBody` I want to prove this the way a player would hit it. After fuelling, I clear slot 0, run a tick, put the same stack back, run another tick, and then check that `findIssues()` is empty, which means there is no "fuel" issue. The orbital station launcher has the same weakness when its thruster is pulled and replaced, and its test gets a matching check.

The delta-v check in `findIssues` passes `target.inOrbit()` as the orbit flag to `canReach`. A station core never lands, so judging it against a landing budget is wrong. When the capsule item is `RP_STATION_CORE_20`, the check should ask only for orbit. I am keeping the test keyed to the real part and not to a flag, so it follows whatever the pad does with that item.

The climb also does not yet use its stages. The rocket entity needs to spend delta-v from the bottom stage upward. When the lowest stage's share is used up, that stage should fall away over a short decouple period, and a shroud over the next engine should open after a delay. That work is in the entity. From the pad test I can watch it through `getShroud()`, which should rise above zero at some point during flight.

Launching with the player riding now happens in two tests, so I am moving it into a static helper, `launchWithPlayer`. It calls `stopRiding`, teleports the player to the pad's own position at x+0.5, y+1, z+0.5 in the overworld, sends a control tag with `launch` set, and returns the player's vehicle cast to `EntityRideableRocket`. The old hardcoded 400.5/65/400.5 matches the first pad, so the existing test behaves the same. The second pad sits at 500, 64, 400, far enough from the first that they should not touch.

The new test builds a station core over a small stage of one `RP_FUSELAGE_20_3` with a kerosene thruster, with a booster of six `RP_FUSELAGE_20_12` and three triple kerosene thrusters below it. Before anything else it asserts that this rocket cannot land on the Mun from Kerbin. That guard matters. If the rocket could land, the test would pass even without the orbit-only rule for station cores. Then it loads the rocket and a Mun drive, runs a tick, and expects no issues. That pins down the delta-v relaxation.

For the flight, I tick up to 600 times or until the player's dimension becomes `SpaceDimensions.ORBIT`, and keep the highest shroud value seen. The assertions are that the shroud opened, that the player ended up in orbit, and that `OrbitalStation.getStationFromPosition` at the player's block X and Z returns a station whose `orbiting` is the same Mun instance. The 600-tick cap is a guess that allows for the countdown and climb. If staging stalled, the shroud check fails cleanly and the test does not hang.